The schema migrations in com.galvidex.common.db.main, including the 51 to 52 step that adds the broadcast tables, extend a base class and call methods whose names are unclear (b_2, a, g_2, o). Nobody can tell at a glance that they are Room migrations or what each call does, and they do not plug cleanly into the standard Room migration API. The database layer is being moved onto Room's own types. The 51 to 52 step should become an ordinary Room migration. It must produce exactly the same schema as it does today, so existing databases still upgrade correctly.

Today Migration51To52 extends b_2, overrides a(g_2 database) and runs every statement through database.o(...). From the SQL and the comments, b_2 is a migration base, a is the migrate entry point and o executes a raw statement. None of that shows in the names. The body drops the addressing and inbox views, adds a nullable recipient_list_id column with DEFAULT 0 to new_thread, creates broadcast_message with its two indexes, creates broadcast_recipient_list and its contacts, phone number and tag member tables, and then recreates both views.

What needs to change is only how the class plugs into the framework. I am switching the superclass to androidx.room.migration.Migration and the override to migrate(SupportSQLiteDatabase database). Each o call becomes execSQL. The constructor stays as it is, because the comment says its version pair must chain with Migration52To53, which starts at 52. I keep the conversion strictly mechanical and do not rewrite this as an auto-migration or tidy the SQL. Room checks the upgraded database against the schema it expects for the entities, so any stray change to a column default, a foreign key clause or even the spacing inside the view definitions could break validation or change how those views behave. Every SQL string, including the long view bodies, therefore stays character for character the same. The statement order stays the same too.

The order matters for a few edge cases, and the change keeps them intact. Both views are dropped without IF EXISTS, so a version 51 database must already contain them. They are dropped before the CREATE VIEW statements, which omit IF NOT EXISTS. broadcast_message declares a foreign key to broadcast_recipient_list before that table exists. SQLite tolerates this because it resolves foreign keys when rows are written. The deferred foreign keys on broadcast_message differ from the immediate ones on the three member tables, and that difference has to survive untouched.

This class cannot move alone. The sibling migrations get the same treatment. Migration40To41 and Migration35To36 switch to Migration and execSQL as well. In Migration35To36 the ViewsMigration field changes from f2.a_2 to AutoMigrationSpec. Anything that builds the migration list for the database builder probably needs a look so that it accepts the Room type. Any leftover imports of the old f2 and i2 types should go. A new set of Room entities describes the broadcast tables as this migration creates them. Their column defaults and foreign key flags need to line up with the SQL here, or validation will report a mismatch.

Whether the view names or the DROP VIEW statements depend on anything outside this file is something I still need to check. Nothing in the conversion itself touches the view definitions.

A test should pin down behaviour, not the conversion. Starting from a version 51 database that has both views, the test runs the step to 52 and validates the result against the expected schema. It should check three things: existing new_thread rows read 0 rather than NULL for recipient_list_id; the five broadcast tables and the two named indexes exist; and deleting a recipient list cascades to its broadcast messages and member rows. It should also insert the same contact twice into one list and confirm this violates the composite primary key. A final case starts from a 51 database that lacks a view and confirms the step still fails.